TipsActivityTest gets its application through the androidx test helper, while the other Robolectric tests being written now get it from Robolectric's runtime environment. I want this test to get its application the same way, so the suite is consistent and behaviour is unchanged.

TipsActivityTest keeps a final Application field, app, filled from ApplicationProvider.getApplicationContext(). That helper is generic and infers Application from the field type. The new DataPagesJobTest and the updated MainActivityTest use RuntimeEnvironment.getApplication() instead, which returns an Application directly. In a Robolectric run both probably resolve to the same application instance. So the change is about consistency and about depending on Robolectric's own accessor, not about fixing a failure. I swap the field initializer to RuntimeEnvironment.getApplication() and replace the androidx import with org.robolectric.RuntimeEnvironment. The field type and the startIntent helper that uses app stay as they are.

Not every test moves over. SearchJobTest and the web test still use ApplicationProvider, so I am not removing that dependency from the build. I leave the remaining imports alone, although Context may be worth checking for use. No new assertion is needed. The existing TipsActivityTest cases should still pass unchanged, and that shows the swap is behaviour-neutral.